In the navigation bar tag, the constant that holds the "${sub_title_message}" placeholder is named MENU_VAR_SUBST. It sits among other MENU_*_VAR_SUBST constants such as the provider, service and tabindex ones, so its name looks like the general menu placeholder and not the one for the submenu title. People reading or extending the submenu rendering can mistake it for something else or reuse it in the wrong place. Please give this constant a name that says it is the submenu title placeholder. The rendered HTML must stay exactly the same.

The tag class has a block of private static final placeholder strings. Most of them are named after what they substitute: MENU_PROVIDER_VAR_SUBST for "${menu_provider}", MENU_SERVICE_VAR_SUBST for "${menu_service}", MENU_TABINDEX_VAR_SUBST for "${tabindex}". The one for "${sub_title_message}" is just MENU_VAR_SUBST. It is used where the submenu is built. If getTitleSubMenuMessage() is non-null, SUB_MENU_HTML has the placeholder replaced with an li of class "areatitulo" that holds the resolved message. Otherwise the placeholder is replaced with an empty string.

The only problem is the name. It carries nothing about the submenu title, and next to its siblings it reads like the placeholder for the whole menu. That invites misuse when someone adds a real generic menu placeholder later. I will rename it SUB_TITLE_MENU_VAR_SUBST, so the name matches both the substituted token and the SUB_MENU_HTML template it works on. I keep the string value "${sub_title_message}" as it is, because the template text depends on it. I am not changing the value, moving the constant, or folding the title logic into a helper. None of that is asked for, and it would widen a change that should be purely cosmetic.

Both replace calls in the submenu branch need the new name, one in the title case and one in the no-title case. The constant is private, so nothing outside the class can refer to it. I still need to search the rest of the class for other uses of MENU_VAR_SUBST. The compiler will also catch any I miss, since the old name will no longer exist. I should also check that no other constant already uses the new name.

Behaviour stays identical, so a test only needs to lock in the output. With a title submenu message set, the rendered submenu should contain the areatitulo li with the resolved message in place of the placeholder. With no title message, the output should contain neither that li nor the literal "${sub_title_message}" token.